The news list adapters no longer compile once the app moves to the newer major version of Glide. The GIF path in each adapter still uses the old API: the static clear on the image view, the SOURCE disk cache strategy, and the crossFade call on the request. GIF thumbnails in the news lists need to keep loading, caching and fading in as they do now, and recycled rows still need their old GIF request cancelled, so the dependency upgrade can go ahead without breaking these screens.

In this adapter, both places that bind a row branch on whether the URL contains ".gif". Other formats go to ImageLoader with MyApplication.options. For GIFs the code first calls the static Glide.clear on holder.news_list_item_img so a recycled view does not show the previous row's image. It then starts a request with context, a SOURCE disk cache, centerCrop, the img_loading placeholder and crossFade. Under the newer Glide all three of those calls are gone. The static clear becomes an instance method on a RequestManager. SOURCE is renamed DATA, which still caches the original downloaded bytes. The cross-fade moves into a transition option built from DrawableTransitionOptions.withCrossFade().

The change is a mechanical, one-for-one swap. The clear goes through Glide.with(holder.news_list_item_img) rather than with(context), because deriving the manager from the view ties the cancellation to the lifecycle of the fragment or activity that holds the view. The load itself stays on context as it is today. I choose DATA over other strategies such as AUTOMATIC or RESOURCE so that GIFs are still cached as raw source data, which matches the current behaviour. The centerCrop, the placeholder and the ImageLoader branch stay as they are. The new import also needs to go in.

The same pattern is in NewsListAdapter02, MainNewsAdapter, MainNewsAdapter02, RLNewsListAdapter and LuckPayListAdapter, so they all change together, and other Glide users in the project probably need a look too. There is little here to unit test. What matters is a build that compiles and a manual check that scrolling a list quickly never shows a stale GIF in a recycled row.